The SSL main form module has accumulated dead weight. Some locals are declared and never read. Some values are computed and then thrown away. Several throwaway intermediate strings exist only to pass a page body from one substitution to the next. All of this makes the page-building and key-database handling code harder to read than it needs to be, and it probably draws unused-variable warnings. I want the module tidied so that only meaningful state remains. Every page it renders and every action it performs must stay exactly as it is today.

When I look at the page-building method, the "cdeedit" branch declares options and profile. profile is never used. options only holds the result of the $dbfile substitution before that result is fed into the $kdb substitution. The tail of the method does the same thing with a chain of temp, string1 and ret: it appends the "bottom" fragment and then replaces $lang and $error. In the delete handling, sh.getStdout() is stored in msg after the rm -f call, and nothing reads it. Further down, lbls is set to null and never touched. None of these changes output. They are just noise.

My approach is to reassign body in place for each substitution step, since body already exists and every step takes the previous step's full result. I keep ret only as the final value that is returned after Message.clear. I considered folding everything into one nested replace expression, but with three steps in a row the flat reassignments read more clearly. I drop the unused declarations outright. Removing msg is safe because the only thing lost is the getStdout() call. Whether that call has side effects still needs a quick look in EspScript. Probably it is a plain accessor.

The things to watch are that the substitution order stays the same ($dbfile then $kdb, then bottom, $lang, $error) and that Message.clear still runs after Message.toHtml. A test should render the edit, delete and default pages with fixed session values and compare the HTML to today's output. It should also confirm that the error text still appears once and is then cleared.